The activities' lazy view-model field is named viewModel$delegate. The initializers store their qualifier in a field called owner$delegate, which reads like the owner, not the qualifier. These names are confusing to read and maintain. Fields should be named for what they actually hold.

In MainActivity, the field viewModel$delegate holds a Lazy built from MainViewModelInitializer with a null qualifier and null parameters. getViewModel() casts its getValue() to MainViewModel. SplashActivity follows the same pattern. The initializers keep the constructor's qualifier argument in a field named owner$delegate, right next to a real owner field, and invoke() passes it to LifecycleOwnerExtKt.getViewModel as the qualifier. The names are unclear and misleading, so I'll rename them to viewModel and qualifier, matching what they hold and the constructor parameter name.

This is a rename only. No types, arguments, or the lazy setup change. Every reference has to move together: the getViewModel() bodies in both activities, and the constructor assignment and invoke() call in both initializers. Before finishing I should search for any remaining uses of the old names, for example reflective access. A test should check that getViewModel() still resolves the right view model type.